The service manager carries a second way to set its delegate, page type and request body. Explicit setter methods sit alongside the plain properties, and callers such as the notifications fragment use those setters. Some callers also read the shared singleton and the home activity through Java-style getters. This duplication is confusing and makes call sites inconsistent. Callers should set and read these values through the properties alone, with behaviour unchanged.

Today SKServiceManager has open properties jsonObject, delegate and pageType, and each one also has a hand-written setter (setJsonObject, setDelegate, setPageType) renamed with @JvmName to avoid clashing with the generated accessors. The notifications fragment calls those setters when it builds both the "registereventdetailsforusr" and "retrieventdetails" requests. It reads SKSingleton through getInstance().getPlayerId() and finds itself through getCurrentFragment() on SKHomeActivity. I'll drop the duplicate setters and use property assignment and property reads everywhere: service.delegate, service.pageType, service.jsonObject, SKSingleton.instance.playerId and currentFragment. I could keep the setters for compatibility, but they add nothing over the properties. Once they are gone, every caller that still uses them stops compiling. So the event details and profile fragments, the service manager's own singleton reads, and any other users need the same edit, and I still need to search the rest of the project for them. I'm assuming SKSingleton exposes instance and playerId as properties and SKHomeActivity exposes currentFragment. Those need a check.

Behaviour should not move. The !! on dict["eventId"] and on playerId still throws when the value is missing. The cast of currentFragment to SKNotificationsFragment still assumes this fragment is on top. A test should confirm that each request still reaches execute with the same delegate, page type and JSON body, including the eventId and playerId values.